The composable content lambda in this class, like several sibling lambdas, refers to the composer and `MutableState` through `u2` imports that do not match the types these lambdas actually work with. The file should reference the correct types so it builds and behaves as before.

Right now `invoke` casts `composerArg` to `Composer` from `u2`, and the file imports `MutableState` from `u2` as well. The composer class the runtime passes in, and that sibling lambdas call `S` on, is probably `u2.q_2`. `MutableState` probably belongs to `androidx.compose.runtime`. That would explain why these names don't line up. I'll change the composer import and cast to `q_2` and take `MutableState` from `androidx.compose.runtime`. The flag decoding stays the same: the second argument is false only when the low two bits of `flags` equal 2.

I could rename `q_2` to `Composer` across `u2` instead. That would touch every caller and go beyond this fix, so I'll match what the other content lambdas use. The same swap is needed in `FormStepContent`, `PreviewContent`, `ScreenStateRenderer`, the invokers and the routers, some of which also move `RecomposeScopeImplKt` to `androidx.compose.runtime`. A test should check that the file compiles and that flags 2 and 6 still skip composition while flags 3 proceeds.